The importers' shared logging helper on the base Importer class is getting a new, shorter name. The GriefPrevention importer still calls the old logInfo helper, as do the GriefDefender and WorldGuard importers and the admin test-import command. Every caller should move to the new name so the build compiles and import messages still go through one shared path.

In the GriefPrevention importer, logInfo is called in three places. One message reports a claim skipped because its world is not configured as a claim world in the Lands config.yml. Another reports a chunk skipped because it is already a claimed Lands-chunk. The third sits in the catch block when a claim fails to import, just before the stack trace is printed. Once the base helper is renamed, these calls no longer resolve. I will switch them to the new name and leave the message text exactly as it is. The success line uses logger.info directly rather than the helper, so I will leave it alone and not widen this change.

I could keep logInfo as a thin alias to avoid touching callers, but then there would be two names for the same thing. The call sites are few: GriefDefenderImporter, WorldGuardImporter and the importer.logInfo call in AdminCommand. Renaming them in the same change is cleaner. I still need to check that the renamed helper prints the same way logInfo did, and to search for any other logInfo callers. A test should confirm that the project compiles and that a skipped chunk or an unconfigured world still produces the same message text.